The scheduled jobs screen is wired against names and types that its binder holder and request helper do not actually provide. The holder's declared field types disagree with the binders the screen creates: the fare filter rows, the day-grouped jobs list, the pickup text and the hidden payment switch are all typed wrongly. The screen's event handling uses the wrong accessors too. The screen should build and run again, with its exit button, offline toggle, fare filter, job-detail clicks, dialog results and stored handler all connected. Without this, drivers cannot use the scheduled jobs list.

Right now JobListFragment reads its binder holder through `this.presenter` and casts it to OrderFragment. It then hooks the holder's binders into an EmailRequest using `publishAsync`, `publishWithResult`, `subscribeWithRetry`, `addSubscription` and `createObservable`. The holder's declarations don't fit that code. OrderFragment types `mapController` as a TitleBinder, `pickupSelector` as a Binder2, `fareSelector` as a LabelBinder and `paymentSelector` as a SectionedListBinder. Meanwhile createHandler assigns `fareSelector` a `new SelectorBinder(...)` and builds `paymentSelector` with `createHidden`. The screen also reaches for members like `exitAction`, `fareSelector.selectionFlow`, `mapController.itemClicks`, `settings.offlineFlag` and `setOptions`, and those don't line up with these types.

I think the cause is drift between the screen and the binding classes. Each binder's type should match the view slot it sits over. The jobs-by-day list is a sectioned list. The filter rows are a list section. The two texts are title binders. The offline switch is a plain Binder2. Once those types are right, everything downstream has to use the members those types actually expose. Both the day list and the filter rows expose their emissions as `relay`, and items are set through `setItems`. On the holder side, the exit hook is `menuBinder` and the offline flag is `controlBinder.loading`. I still need to check those two in the holder's other declarations, because the name `loading` for an offline flag is unclear to me.

I'll fix the types at the source and make the screen follow them. The other option is to keep the old declarations and add casts or adapter fields in JobListFragment. That would hide the mismatch, and the holder's own type information would stay wrong for anyone else reading it. I'm also switching the request calls to `onClick`, `bindToggle`, `onEmit`, `merge` and `build`, and reading the holder through `this.handler`. Those are probably the names the base screen and request helper expose now, but I need to confirm them across the other touched files. The field stored by event ordinal 8 changes from ActionHandler to DistanceUnit as well. Its name `actionHandler` stays, which reads oddly, and I need to check that senders of that event really put a DistanceUnit in the payload, or the cast will throw.

The event mapping itself stays the same. EXIT, ENABLE_PREORDERS_WHEN_OFFLINE, SET_FILTER and SHOW_JOB_DETAILS stay attached to the same conceptual controls. SET_FILTER still goes through a MappedFlow with `CallbackHandler(20)` and `JobEventMapper(1)`. SHOW_JOB_DETAILS still uses `JobEventMapper(0)`. The jobs dispatcher and dialog results are still merged into the output.

The handler switch keeps using FilterAction ordinals, so any reordering of that enum would silently change the routing. I'm leaving the ordering alone here. In the offline case, the payment selector is still enabled as the inverse of the offline value after the flag is set. Case 2 still maps `orders.orders` through `ItemMapper(1, this, orders)` before handing the result to the fare selector. Ordinals above 8 still fall to the default.

A test should pin down several behaviours. Clicking the menu/exit binder emits EXIT, and toggling the payment switch emits ENABLE_PREORDERS_WHEN_OFFLINE. A fare row selection produces SET_FILTER carrying the mapped value, and a click in the day list produces SHOW_JOB_DETAILS. An offline event with true sets the flag and disables the payment selector, and false re-enables it. An order-list event fills the fare selector's items. The ordinal-8 event stores its payload in `actionHandler`. Alongside those, a check that createHandler assigns each OrderFragment field an instance of its declared type would catch this kind of drift next time.